The mixed list adapter no longer fits the rest of the app. It imports helpers such as the date formatter, the activity utilities and the string utilities from scattered package copies. It uses per-screen holder and click-listener classes and holder field names that other adapters have moved away from. It also keeps a "tab" row kind (8) that can never work: its getView always throws. I want the adapter to build against the shared helper, holder and listener classes the rest of the UI uses, and I want the broken tab kind gone. Every other row kind should show and behave as it does now.

Today the adapter picks both the row source and the owner type from `kind`. Kind 8 treats the owner as a `ScrollingTabContainerView`. getCount returns the child count of its `mTabLayout`. getItem only casts a child to `TabItemView` and returns null. getItemId returns the position only for that kind. getView builds or casts a `TabItemView` and then executes `throw null` on both branches, so any list bound with kind 8 fails with a NullPointerException on its first row. The code cannot be used as it stands, and it is the only thing pulling in the appcompat internal tab container and the `tabs` package. I am deleting kind 8 outright rather than trying to make it render. Once it is gone, getItemId returns 0 for every row, and its comment should say that plainly.

The other problem is the imports. `DateFormat2` comes from `dates`, `ActivityUtils` from `uiutil` and `StringUtils` from `enumutil`. The neighbouring adapters and activities being touched alongside this one now take these from `app.date` and `util`, so I am pointing this file at those same packages. I should still confirm that the `util` and `app.date` versions keep the same signatures, in particular `DateFormat2.format(date, 1)` and `ActivityUtils.formatDuration`, so the date and duration text does not change.

The language (kind 5) and record-format (kind 6) rows each have their own holder class with the same shape: a `label` and an `icon` bound from the `item_setting_check` layout. I am collapsing both onto the shared `MonitorViewHolder`, which probably already has those two fields; that needs a check. It matters that both the create path and the `getTag` cast use the same type. Otherwise a recycled view would fail the cast.

For the audio rows, the play-button listeners move to the shared click listener types. `PositionClickListener` becomes `ItemClickListener` and `LocalItemClickListener` becomes `ClickHandler`. The constructor arguments stay as they are: adapter, position and action code. The local-library holder's fields take the names the shared holder uses: `uuidView` for the date, `audioTypeView`, `audioSrcView`, `audioDetailInfoView`, `newLogoView` and `playMarkView`. The values written into them are unchanged. The creation date still uses style 1, the file type is still upper-cased, the new-item badge is still VISIBLE or GONE, and the play mark is still VISIBLE or INVISIBLE depending on `selectedPosition`. I need to confirm that each renamed field is backed by the same view id in that holder's binding code. A swapped id would quietly put the date in the wrong label.

Removing kind 8 changes one edge. The class doc says any unlisted kind falls through to the center-cut list owned by a `ListPickerDialog`. So if any caller still constructs the adapter with 8, it would now fail on a cast instead of a null throw. I need to search the callers for 8 and remove them. Probably none exist, given that the path could never render. The doc comment listing the kinds should also drop "8 tab".

Tests should check four things. First, the kind 5 and kind 6 rows inflate and rebind through a recycled view without a cast error. Second, the local-library row fills the date, type, source, detail and badge views as before. Third, clicking a rebound play button reports the row's current position. Fourth, getItemId returns 0 for every kind.